After changing the account e-mail (entering the newest code on the two-factor screen), the user lands back on account info, but it still shows the old address. The new address appears only after reopening the screen. Account info should show the updated e-mail as soon as the user returns.

Today the change-email flow works: a code goes to the new address, the newest code after a resend is accepted, and the app returns to AccountInfoFragmentV2. The displayed e-mail, though, is probably whatever the screen loaded when it was first created. The in-app test hides this. After returning, it calls getRouter().navigateTo(CirclesNavigateImpl().accountInfoScreen()) to open a fresh screen before checking for "new@example.org". A user has no such step, so they see the stale address.

I could make the change-email flow push a new account info screen when it finishes. That is the same workaround as the test, and it stacks duplicate screens. I would rather have the existing AccountInfoFragmentV2 pick up the stored e-mail when it becomes visible again, probably by reloading on resume or by observing the stored value. I still need to check where that value is held. The test should drop the extra navigation and wait on the first return for the new address to appear. The test name should also say that the address is shown on return.